The media selection code brings the picture library's LocalMedia and LocalMediaFolder types in under short, unclear import aliases such as a and b_2. Every signature and LiveData field in the view model, and in the activity, selected-photo view and slideshow edit view model that share these types, then reads as opaque letters. The types should be referred to by their real names so the code can be read and reviewed without looking up what each alias means.

Right now MediaSelectViewModel imports LocalMedia as a and LocalMediaFolder as b_2. That means selectedMedia, previewMedia, allMedia and mediaItems are declared over those aliases, and so are onMediaLoaded and toggleSelection. The same a alias for LocalMedia shows up in MediaSelectActivity (currentMedia, selectionIndexOf, previewMedia, onMediaSelected, removeMedia, toValidationObservable), in PhotoSelectedView (itemDeleteListener, setPhotoList) and in SlideshowEditViewModel's scene builders. An import alias is only a local name, so dropping it changes no types and no behaviour. It just makes each declaration say what it holds. I could add a typealias or shorter but meaningful aliases, but nothing here clashes with another LocalMedia or LocalMediaFolder, so the plain imports are the simplest option. I change the files that use the alias together so none of them is left referring to a name that no longer exists.

In SlideshowEditViewModel the concatMap lambda parameter is called viewModel even though it holds a media item. I rename it to media while I'm there, since the name misleads and the lambda only passes it on to createSceneForMedia. Nothing else in the bodies needs touching: toggleSelection, the null handling in onMediaLoaded and the video/image branching all stay as they are. No new test is needed beyond a clean build. Existing tests around selection toggling and scene creation should pass unchanged. I should still grep for any remaining uses of a or b_2 as type names in other files that import these entities.